The read-settings dialog refers to an annotation named `ad` from the Android support annotations package, which does not match any real annotation there. The module should build and the constructor's non-null contract on the activity parameter should be clear to readers and to lint.

Today the `ReadSettingDialog` constructor marks its `Activity` parameter with `@ad`, imported from `android.support.annotation`. That name is unclear and probably does not resolve, so the file likely fails to compile. Even if it did resolve, it tells a reader nothing. The parameter is clearly required: it goes straight into `super(activity, R.style.ReadSettingDialog)` and is stored in `this.activity`. So the intended annotation is `NonNull`. I am replacing both the import and the usage rather than simply deleting the annotation, because keeping it keeps lint's null warnings for callers.

Nothing at runtime changes. The super call and the field assignments stay the same, and the annotation has no runtime effect. The same kind of broken references exist in other files and need the matching fix to get a clean build. `ReadDetailsActivity` uses `ae` where `Nullable` is meant, and `RemoteRepository` uses short RxJava names for `Flowable`, `Observable` and the RxJava `NonNull`. The other call sites of these names still need a look. The test is mainly that the project compiles and that the dialog still opens from the reader with a real activity.